In ThirdPartyAgentSandbox, approvedTarget accepts an external target whose path merely begins with an approved path's text. So "/api-other" passes when only "/api" is approved, and paths with dot segments are compared unresolved. Targets should match only the approved path itself or paths beneath it.

Right now approvedTarget checks that the target is https, has a host and has no user info. It then matches host and port against each entry in approvedExternalTargets and compares uri.path with a plain startsWith. That is a text prefix, not a path boundary, so "/apiary" matches "/api". The raw path is also compared as written, so "." or ".." segments can make it look like it sits under an approved prefix when it does not.

I normalize the target URI first and reject it if any "." or ".." segment is still there; normalize leaves a leading ".." in place. Then I accept a match only when the path equals the approved path exactly, or starts with the approved path with its trailing slashes trimmed plus "/". Trimming lets "/api/" and "/api" match the same nested paths. An approved path that is empty or "/" still matches every path on that host. Tests should cover the sibling-prefix case, an exact match, a nested match, trailing-slash entries, and a leading "..".